Activity request codes across the app are hard-coded integers scattered through the screens. The employee edit screen uses bare 114, 115 and 116 for camera capture, crop and gallery pick, and other screens use their own bare numbers. Nothing stops two screens, or two flows in one screen, from picking the same number, and a reader cannot tell what a number means without tracing it. The request codes should be named once in a shared place and used by name everywhere, including in comments. The photo capture and crop behaviour must stay exactly as it is.

In the employee edit activity, onActivityResult tells its three photo flows apart by bare integers. A RESULT_OK with 114 means the camera wrote to mCurrentPhotoPath. That path is sent into a "com.android.camera.action.CROP" intent that writes a 1024 x 1024 square back to the same file, and that intent is started with 115. A RESULT_OK with 115 calls galleryAddPic and setPic. A RESULT_OK with 116 resolves the picked URI through the MediaStore DATA column and also crops into mCurrentPhotoPath under 115. The launching methods start the camera intent with 114 and the gallery intent with 116. Each number therefore appears in at least two places that must agree. The comment at the top of the handler spells out the mapping only because the code cannot say it.

The real problem is that these literals are chosen by hand in each activity. Dashboard uses 107 and 119, BulkPunchIn uses 125 and 117, UnloadPallets uses 126, and RFIDTagSelector uses 109, 124 and 111. Keeping them unique depends on someone remembering the whole list. I want every request code to live as a named constant in the shared Utils class, next to the ones other screens will use. The constants for this screen are EMPLOYEE_REQUEST_CAMERA, EMPLOYEE_REQUEST_CROP and EMPLOYEE_REQUEST_GALLERY.

A per-activity private constant would also remove the magic numbers here, and it is the smaller change. But it would keep the allocation spread out, and uniqueness would be no easier to check. Collecting the codes in one class lets anyone see every value at a glance. A code tied to another component, such as the insecure-connect code that RFIDTagSelector checks, should probably stay with that component, RFIDManager, rather than be copied into Utils.

The values are the sensitive part. I plan to keep each constant equal to the literal it replaces, so 114, 115 and 116 for this screen. That way nothing about in-flight results or any external expectation shifts. I still need to check that no two constants in Utils end up with the same value. I also need to find every place that starts or checks these codes, so a sender and its handler can never be left on different sides of the rename. The comments that quote the numbers should name the constants instead, so they stay correct if a value ever changes. The crop intent extras, the file handling and the result checks stay the same.

A test should pin down the mapping. Starting the camera flow must use the camera constant, and an OK result under that constant must launch the crop with the crop constant. An OK under the crop constant must run galleryAddPic and setPic, and an OK under the gallery constant must lead to the same crop request. A simple unit check that all request-code constants in Utils are distinct guards against the collision this work is meant to prevent.